The update download service uses variable names that hide their meaning. In the toast handler, a flag called `doToast1` actually decides whether the message is shown uncentered or centered. In the download loop, a counter called `skip` actually holds the bytes written so far. Rename these so anyone reading or maintaining the service can follow the toast and progress logic, with behaviour left exactly as it is.

In the handler's MSG_TOAST branch, `doToast1` is true when `msg.arg1 == 1`. The true case calls `AppFacade.showMessage` and the false case calls `AppFacade.showCenteredMessage`, so a toast is shown either way. The name suggests "whether to toast," which is wrong. What the flag really means is "not centered," so I'll call it `uncentered`. In the download loop, `skip` is a float that adds up `len` after each `os.write`. It feeds the percentage calculation against `totalLength` and is sent as `msg.obj` with MSG_PROGRESS. It counts bytes downloaded and has nothing to do with skipping, so `downloadedBytes` fits.

This is a local rename only. I'm keeping the float type because it keeps the division floating-point and it's what gets boxed into `msg.obj`. The receiver probably casts that object back to a Float, so changing the type would break it and needs a check first. The arg1 convention and the progress throttle (`progress - progressOld < 1`) stay as they are. No test should change behaviour. A quick check that the centered and uncentered toasts and the progress updates still appear as before is enough.